When a user closes the splash ad or taps it, the countdown keeps running. When it expires it dismisses the ad a second time, so callbacks get a duplicate dismiss. A close or click should end the countdown, leaving exactly one dismiss per ad.

In SplashAdView, onCloseClick and onAdClicked both cast the listener to SplashAd.SplashAdCallback and go on to dismiss the ad. Neither one touches the countdown. The countdownView keeps its mTick runnable posted, and when the timer runs out it probably triggers the same dismiss path again. The callback sequence then gets an extra onAdDismiss. The simplest fix is to call countdownView.removeCallbacks(countdownView.mTick) at the top of both handlers, before the listener is used. That way the tick is gone whether or not a listener is set. I'd rather do this than add a "dismissed" flag in the callback, because it stops the timer at its source. mTick is reachable from here, so I don't need to add a new cancel method. I still need to check that mTick is the only runnable the countdown posts.

The tests should click close or the background, advance the main looper by 5000 ms, and assert that the recorded calls still end with a single onAdDismiss. In SplashAd and SquareAd, the branch where the check around the parse fails currently leaves errorMessage unset; it should be set to "Parse response json failed!".